The page wrapper doesn't compile. Its method for enumerating a page's graphics by unit type takes a parameter whose type doesn't exist anywhere in the project. Callers need a real, typed set of graphic unit kinds to pass. Each kind must reach native code as the numeric code the native layer expects.

Today `getPageGraphicRefEnumerator` declares its argument as `CEBXGraphicRefWrapper$XEK_UNIT_TYPE`. It is unclear what that name was meant to point to. In source it is just an identifier containing `$`, and no such type is declared, so the class fails to build. The method body already assumes the argument is an enum. The comment above it says `nType` must not be null, that its ordinal is the native unit-type code (`XEK_UNIT_TYPE_TEXT` goes out as 13), and that a native enumerator of 0 yields null.

My fix is to declare `XEK_UNIT_TYPE` as a public nested enum inside `CEBXGraphicRefWrapper` and refer to it with a dot. I considered int constants or an explicit code field. I keep the plain ordinal because the existing comment already commits to it. The cost is that entry order is the contract, so the enum needs a warning that NONE is 0, PAGEBLOCK is 2, and nothing may be inserted or reordered. Counting the entries, TEXT lands at index 13, which matches the comment.

Other callers that pass a unit type probably need a look to confirm they compile against the nested enum. A test should pin the ordinals that native code relies on, such as NONE→0, PAGEBLOCK→2 and TEXT→13. It should also check that a zero native enumerator returns null.